In the board touch view, several methods declare a local named `viewWidth` that hides the view's own `viewWidth` field. The local is actually the player or equipment circle radius, worked out from PLAYER_SIZE plus 20 dp and scaled by sizeWidthRate. Lines such as the bounds clamp and the starting-position math mix `viewWidth` with `this.viewWidth`, which makes the code hard to read and easy to break. Give the radius a name that says what it is, so nothing is shadowed, without changing how players and equipment are placed or clamped.

Today keepInBounds, initEquipment, initPlayer and the two reset-style methods further down each compute the same value: PLAYER_SIZE converted to px, plus 20 dp, times sizeWidthRate. Each stores it in a local called `viewWidth`. That local is passed to PlayerInfoData and the equipment data as the radius. It is also used as the margin when clamping circle centres into [r, width − r] and [r, height − r]. The real view width is reached only through `this.viewWidth`. The comment in keepInBounds has to explain the shadowing before the code can be followed. The name causes the trouble, not the numbers.

The risk is concrete. In keepInBounds the comparison `centerX > (this.viewWidth - viewWidth)` uses the same identifier for two different quantities, separated only by a `this.` qualifier. In the start-position lines, `(this.viewWidth / 2) - viewWidth - 4 dp × sizeWidthRate` places Team A just left of centre, and the mirrored expression places Team B to the right. If anyone drops a `this.` while editing, or adds code that means the field and writes the bare name, it compiles and silently uses the radius instead of the width. The compiler cannot catch that.

I rename the local to `radius` everywhere it is declared. That is the word already used in the trailing `//radius` comments on the PlayerInfoData arguments, and it describes what the value is. Another option is to stop shadowing by renaming the field instead, but the field is the general view dimension and is read in many places, and `this.viewHeight` sits next to it. Changing the local keeps the edit contained in each method body. Pulling the repeated three-line calculation into a shared helper would also help, but that is a separate step. I keep this change a pure rename so it can be checked by reading. The keepInBounds comment gets rewritten to describe the radius directly and keeps the worked example: PLAYER_SIZE 10, density 2, rate 1 gives 60 px.

The main hazard is a missed occurrence. After renaming, any leftover bare `viewWidth` in these methods would quietly resolve to the field and change behaviour. So I go through every use: the four clamp branches in both loops of keepInBounds, the equipment constructor arguments in initEquipment and the equipment reset, and every PlayerInfoData construction and startX expression in the player paths, both the top-up path that only adds missing players and the full rebuild. Every existing `this.viewWidth` and `this.viewHeight` must stay qualified exactly as it is. The `this.` on them becomes redundant once nothing is shadowed, but I leave it in place to keep the edit minimal.

Nothing outside these methods reads the locals, so no other code needs to change for this rename. In the same spirit, the cleanup elsewhere drops some unused `centerX` locals in the board drawing code, replaces raw styleable indices with named ones, and renames the shared `screenSize` state to `previewScale`. Those are separate edits that don't touch this file.

A test should pin down that the numbers are unchanged. With width 1080 and a computed radius of 60, a centre at x 10 should clamp to 60 and a centre at x 1070 should clamp to 1020, and the same should hold for y against viewHeight. Freshly created players should get that radius, with Team A starting at width/2 − radius − 4 dp × rate and Team B at width/2 + radius + 4 dp × rate.